When a nanoCDN is present, the redirect URL built by resolveUrl in RedirectorCDNManager puts the authority of the origin host into the "ssu" parameter. The nanoCDN should instead get the authority of the analytics server there. The parameter naming and documentation should also say this plainly, so callers know to pass the analytics address and not the origin host.

Right now resolveUrl takes an originHost argument, and when nanoCdnExist is true it builds a URL on indexHost at port 8000. It keeps the original path, adds response=200, sets ssu to getAuthority2(originHost), sets us to the content URL's authority, and appends the original query. The ssu slot is meant to say where the nanoCDN reports to. Filling it from the origin host sends that information to the wrong place.

The argument is still a URL string that is parsed for its authority, so the cleanest fix is to repurpose it. I'll rename it to analyticsAddress, update the Javadoc and the inline comment, and keep the same position in the signature. Adding a separate parameter would leave a dead originHost behind. The helper getAuthority2 has an unclear "2" suffix. Since it does a plain authority extraction, I'll rename it to getAuthority along with its local variable.

getAuthority2 is public, so I still need to check for other callers of that name. I also need to check every caller of resolveUrl to make sure it now passes the analytics server address rather than the origin host. An analytics address that is not a full URL will still make new URL throw. That gets caught and produces an empty ssu, and this behavior does not change. A test should assert that, with nanoCdnExist, ssu equals the authority (host plus port) of the analytics address, us equals the content authority, and the original query is still appended.